When the user confirms the update dialog, the background download reaches the APK address through an extra local copy of `lurl4s[0]` taken when the dialog is built. The code should read the address from one place, with less ceremony around the captured values, and download behaviour should otherwise stay the same.

Right now, before the dialog is built, the code creates `applicationFile` in the APPS folder and copies `lurl4s[0]` into a final local `apkUrl`. The click handler's background thread then calls `DownloadFile(apkUrl, applicationFile)` and `isSignedAsThisApp(applicationFile)`. That copy only restates the URL, so I drop it and read `lurl4s[0]` inside the runnable. I also drop the explicit `final` on `applicationFile`, since it is never reassigned.

One subtle difference is timing. The URL is now read when the thread runs, after the user clicks, not when the dialog is built. If `lurl4s` can change in between, the newer value is used. I should check how `lurl4s` is declared. It must be a field, or final or effectively final, for the anonymous class to capture it, and dropping `final` on `applicationFile` depends on the project's Java level allowing effectively-final capture. A test should confirm that confirming the dialog downloads from `lurl4s[0]` into AnyName.apk.